When a hex file mixes OTP data with data outside the OTP region, the programmer is supposed to refuse it with "Mixed OTP and non-OTP data". Today it only catches this when the non-OTP block comes after the OTP block in iteration order. Data seen the other way round slips through, so the refusal depends on hash ordering. It should be refused whatever the order. Separately, an IOException while writing the output file is silently swallowed. It should at least be reported.

The OTP check walks hexMapForProgramming's keys and sets otpFound once a block's high address lands inside getOTPLo()..getOTPHi(). Only after that flag is set does it check later blocks and reject those whose low address falls outside the OTP. Keys come from a map, so the order is not guaranteed. If a non-OTP block such as one at 0x3F0000 is visited before an OTP block, nothing marks it, and the mix passes. I could sort the keys first, but the existing per-block logic would still only compare forward. A simpler order-free fix is a second flag, nonOTPFound. It is set for any block not wholly inside the OTP, meaning its low address is below getOTPLo() or its high address is above getOTPHi(). After the loop, if both flags are set, the code reports the same message and returns false. A block that straddles the lower OTP boundary sets both flags and gets rejected. That seems right. The existing in-loop checks stay in place.

A test should configure an OTP target, put one byte at 0x3F0000 and one at 0x3D7801, allow OTP programming, and assert that configureProgramLoader fails with the mixed message. While I'm in the file, I'll have the empty IOException catch in the file-writing routine print the stack trace.